The helper class `b` in `androidx.activity.result` is used all over the code, including the surface-combination lists built in `a.invoke`, Tink's AES-CMAC tag-size check, and the unknown-field error in `f`. Its one-letter name says nothing about what it does, so readers cannot tell from a call site what `b.B` or `b.j` is for. The helper should get a descriptive name that reflects its role in building messages, and every caller should follow. Behaviour must not change: the same combinations are built and the same error text is produced.

In this file, the case that builds `arrayList3` calls `androidx.activity.result.b.B` twice. Each call takes a `SurfaceCombination` (`surfaceCombination3`, later `surfaceCombination6`), an already built config, and a type, size and use case for another stream, here PRIV at `S1080P_16_9` with `streamUseCase2`. The case also calls `b.g(arrayList3, surfaceCombination3)`, which probably adds the combination to the list and returns a fresh one, since its result is used as `surfaceCombination4`. The logic is fine. The problem is only that `b` tells a reader nothing, and the same class is reached from unrelated places: `f.a` builds "An unknown field for index " through `b.j`, and Tink's mac parser builds "Invalid tag size for AesCmacParameters: " the same way.

I am renaming the class to `LogMessageHelper`, since its clearest visible job is assembling message strings. I am not adding a new wrapper class and routing calls through it, because that would leave two names for the same code. Here the calls use the fully qualified name, so each one is edited in place. The method names `B`, `g` and `j` stay as they are, so the arguments and their order do not change. The Tink file imports `b` directly, so its import and its call must both change. The rename also reaches the sibling class `androidx.activity.b`, which becomes `DeferredAppAction` in the executor `v`. I still need to search the whole project for any remaining references to `androidx.activity.result.b` so that nothing breaks the build.

Tests should confirm that the list from this case still holds the same combinations in the same order, with the YUV-plus-PRIV combination last. They should also confirm that a tag size of 9 or 17 still throws with the same message, and that an unknown field index still produces "An unknown field for index " followed by the index.